The share-location reminder dialog in ShareOptionsHelper builds its AlertDialog through cryptic one-letter builder calls (d, t, a). It also imports TaskExecutor from an odd UI compat package. That makes the code hard to read and easy to break. The dialog should read with the standard AlertDialog.Builder method names and behave exactly as it does today.

Today the share-location notify dialog inflates share_location_notify_dialog, marks the builder non-cancelable with alert.d(false), sets the inflated layout with alert.t(...), and builds it with alert.a(). It then sets the owner activity and shows the dialog. The same one-letter calls appear in ErrorDisplayer, ProgressDialogFragment and LaunchPrintRunnable, and they are being switched there to setCancelable, setView, create, setMessage and setPositiveButton. So the plan is to map d to setCancelable, t to setView and a to create here too. Behaviour must not change: the dialog stays non-cancelable and the three FontButtonView buttons are still looked up from the same layout.

TaskExecutor now comes from app.compat, which extends CompatItemH. I switch the import to it rather than to LooperUtils, which other classes move to, so the usages in this file keep the TaskExecutor type. Those usages still need a look to confirm they compile. A test should check that the reminder dialog cannot be cancelled, shows the inflated view with all three buttons, and has its owner activity set.